The app's tests each repeat the same screen steps: logging in through the login screen, waiting for the next activity, clicking, and reading dialogs. The copies differ in small ways, such as whether the click lets the main looper run. These shared steps should live in one place, so every test does them the same way and stays easy to read.

In SplashScreenActivityTest, the session-from-login case starts LoginActivity, fills login_edittext and password_edittext, calls performClick on log_in_button, then polls nextStarted() through a one-slot Intent array. AbstractActivityTest and AccountActivityTest do the same thing with their own private click helpers that idle the main looper. They also keep their own dialog readers. Because the splash test uses a bare performClick and never idles the looper, ButterKnife's debouncing is probably not re-armed afterwards. That is the drift that copies invite.

I'm moving these steps into AppTestBase, which every screen test already extends. A logIn step takes the login activity, email and password, and waitForNextStarted returns the started Intent. This test needs only those two calls and no longer needs the Intent, EditText or R imports. Because the base class's setup re-enables ButterKnife clicks before each test, a test that ends on a click does not block the clicks of the tests after it. The existing assertion should still hold: after the client_id write, route() gives HomeActivity and client_id reads back as null.